The user's expand status is compared against bare integers like 0, 1 and 2 across the app. The status-choice fragment tests for 2 to mean "parenting/baby born", and readers have to guess what that number stands for. These checks should use the shared named status values so the meaning is clear and stays consistent everywhere.

In StatusFragment, after the user-info update succeeds, the code saves the expand status and date, stores the patient and posts OnFlushUserInfoUiEvent. Then it checks whether updateUserInfoParam.ExpandStatus equals the literal 2 before preloading the milestone RN module through MilestoneActivity.preLoadRNModule and handling the mFlag == 198 case. The 2 is a magic number for the parenting (YUER) status. The same literal is repeated in the tools handler, the strategy tabs and the user center. Splash and choose-status screens use 0, and the strategy tabs use 1, for the other states.

I'll compare against StatusEntity.Status.YUER and add the import. Behaviour has to stay identical, so I need to confirm that YUER is 2 and has a type that compares cleanly with ExpandStatus. A duplicate local constant would let the values drift, so the shared one is the better choice. The other call sites get the same treatment with NORMAL, YUNZHONG and YUER. A test should check that picking status 2 still triggers the preload and the flag-198 path, and that other statuses don't.